When a second interstitial ad is requested before the first has finished loading, the first ad's load callback shows the newer ad, not itself. The result is that one ad is shown twice or in the wrong order. Each ad that loads should show itself, in the order the ads load.

Right now showInterstitialAd creates a new InterstitialAD and assigns it to the static mInterstitialAD. Its listener's onADReceive then calls mInterstitialAD.show(). Because the field is read only when the callback fires, a second request made before the first ad loads has already replaced the field. The first ad's callback then shows the second ad, and the first ad is never displayed. The fix is to keep the new ad in a final local variable, capture it in the listener, and show that instance. The field stays the most recent request, since other code probably relies on it, for example the test's null checks.

For the test I will set homeInterstitialId through reflection so that a Main request makes a distinguishable "home" ad. I will call showAd("Main", false), restore the id, and then request "Pause". The dialog at the previously shown count should contain a TextView whose text is "Ad home", and two new dialogs should appear in total.